The personal tab's view accessors have generic header names (title, subtitle, image, title layout) that don't match what they hold: the cache size, the version name and the app logo. This misleads readers and invites writing the wrong value into the wrong view. Accessor names should say what each view shows.

Right now `PersonalPresenter.showCacheSize` writes the formatted cache size through `getTitleText()`, and `initPersonalData` puts the version name through `getSubtitleText()` and the app icon through `getImageView()`. The fragment backs these with `tvPersonalCacheSize`, `tvPersonalVersionName` and `imagePersonalTopLogo`. The behaviour works, but the names on `HeaderFragmentViews` describe a generic header layout, so the code reads as if the cache size were a title. That is the confusion I want gone. Documenting the mismatch in comments would leave the trap in place, so I'll rename instead.

I'll rename the interface methods to `getCacheSizeText`, `getVersionNameText`, `getLogoView` and `getVersionNameLayout`, update the interface's doc comment and the fragment's overrides, and switch the presenter to the new names. `getVersionNameLayout` may have callers in files I haven't touched yet, so I'll search for any remaining use of the old names. Runtime behaviour should not change. A test should check that the cache size string and the version name each end up in their own TextView and that the logo gets the application icon.